PurchaseTabSelectedListener, the tab listener for the limited-time purchase screen, implements TabLayout.b_2 and overrides methods named a, b and c. Nobody can tell which is selection, unselection or reselection, and the class does not line up with TabLayout's public listener API. It should use the standard listener interface and callback names, and tab behaviour should stay the same.

The listener implements TabLayout.b_2 and overrides c, b and a. The class comment and method bodies tell me what each one does. c takes a tab, marks both checkboxes in its custom view and moves the pager, logging any exception from a missing view. b clears the checkboxes. a is empty. That maps to selection, unselection and reselection. I'll switch the class to TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected. Keeping the single-letter names and just adding comments would still tie the class to an interface name that is unclear. The bodies stay as they are, including the null check and the try/catch.

What else needs a look is the place in LimitedTimePurchaseActivity where this listener is registered with the TabLayout. That call probably needs to match the standard interface too. Another file is changing its imports and callback type at the same time, but those were already readable names, so that does not show the TabLayout the project builds against exposes OnTabSelectedListener. A test should select a tab and check that both checkboxes are ticked and the pager moves. It should then unselect the tab and check both are cleared. It should also confirm that a tab with no custom view gets logged rather than crashing.